Several shared helpers misbehave in ordinary use. FormulaUtil.resolve fails when a formula evaluates to a whole number, for example just "a" or "100". TimeUtil's week check and date formatting give wrong answers when several threads call them together. The week check also treats the same week number in different years as the same week. PropertiesReader.create blows up on a missing classpath resource instead of returning empty properties. I want these helpers to return correct values under concurrent use and for these inputs, with tests that keep them that way. Game logic and config loading depend on them.

FormulaUtil.resolve casts the engine's result straight to Double. A formula like "a * 2 + b" with a fractional binding comes back as a Double. But "a" bound to 3, or a literal "100", can come back as an Integer, and the cast throws ClassCastException. Both overloads, the Map one and the SimpleBindings one, need the same fix. I'll treat the result as a Number and take doubleValue(), keeping null as null. I prefer this to changing the formulas or bindings, because callers can't know what type the engine will pick.

TimeUtil keeps shared Calendar and SimpleDateFormat instances. isSameWeek sets the time on a shared calendar and reads it back, and the formatDateFor* and convertTo* methods call format on shared formats. Neither class is thread-safe, so concurrent callers can corrupt each other's state. Making those static methods synchronized is the smallest fix and keeps the existing fields. Per-thread instances or java.time would be a bigger rewrite. isSameWeek also compares only WEEK_OF_YEAR, so I'll compare getWeekYear() as well. strToSeconds probably parses with shared state too, and it needs a look to see whether it is covered. While I'm in TimeUtil, I'll have getCurrentMonthFristDay use timeMS() and clear milliseconds. I'll also make getMonday set Monday as the first day of the week.

PropertiesReader.create only catches IOException. When getResourceAsStream returns null, prop.load(null) throws a NullPointerException that escapes. I'll check for a null stream, log it, and return the empty Properties. The empty catch blocks in all three readers should log too. createAbsolute should still return null for a missing file. In XmlResourceParser the streams are never closed, so try-with-resources belongs there. Base64Utils decodes with a hard-coded "UTF-8" instead of its charset, and I'll fix that as well.

For tests, FormulaUtil needs cases with a bare integer variable and an integer literal, both expecting a double. getDay and differOfDay need coverage, including spans of several hundred days in both directions: 800 days back should give 800, and 400 days ahead should give -400. PropertiesReader.create on a nonexistent resource must give empty properties, not throw. createAbsolute's null result stays tested.

The concurrency test runs four threads, each pinned to a different day from Monday 9 March 2026 through Thursday. Each thread loops, checking three things. Its day must share a week with that Monday and not with the following Monday. Its formatted timestamp must match the expected text. strToSeconds of that text must round-trip to the same value. Any mismatch is recorded, and the test expects the record to be empty. It can't prove thread safety, but with enough iterations it should catch the corruption that shared calendars and formats cause.